The shared insert adapter for the download_state and t_cw_info tables is declared as a deletion adapter, and its download_state constructor is tied to one concrete DAO implementation. Writes to both tables should go through an ordinary insertion adapter, so that download and continue-watching rows are saved correctly.

The class's own name says it inserts rows, but it extends EntityDeletionAdapter. Its download_state constructor takes a DownloadStateDaoImpl and passes an extra argument of 1 to the deletion base. The mode field picks the table: 0 means download_state, and any other value means t_cw_info. The bind method casts the entity to match. A deletion base does not fit an adapter that writes rows, so I am moving it to EntityInsertionAdapter. I am typing it as Any because one adapter binds two unrelated entity types, DownloadState and CWItemInfo. A type parameter narrower than Any would not fit both.

The insertion base takes only the database, so the extra constructor argument goes away. The download_state constructor should accept the DownloadStateDao type, not the Impl class. I am importing CWItemInfo for the t_cw_info binding path. The other constructor probably also needs its super call checked. ContinueWatchingDao builds the adapter from the database alone. RemindMeOrSystemIdInsertAdapter gets a similar fix, moving to EntityInsertionAdapter. Tests should cover both modes. An insert in mode 0 should write a download_state row. Any other mode should write a t_cw_info row. Each mode's fields should bind in column order.